The three token detail fragments (transfers, holders, overview) take the token view model as a constructor property named the same as the inherited view model in the base fragment. The name clash makes the hand-off to the base class confusing. It may not even compile. Each fragment should keep the passed-in model under its own distinct name and hand it to the base fragment unambiguously.

Today TokenTransfersFragment declares `val viewModel: TokensViewModel` in its constructor and extends BaseFragment<TokensViewModel>, which also exposes a `viewModel`. In initData it writes `super.viewModel = viewModel`, relying on the bare name resolving to the constructor property and not the inherited one. A subclass property that hides a supertype member is probably rejected by the compiler, or at best is easy to misread. The same pattern appears in TokenHoldersFragment and TokenOverviewFragment, so I fix all three the same way. I rename the constructor property and keep the explicit assignment to `super.viewModel`. The casts and observers that read `super.viewModel` do not change.

Marking the property `override` is not an option, because the fragment deliberately takes an already-built model from its parent. Renaming keeps that design and removes the clash. I still need to check any caller that passes the argument by name `viewModel =`. A test should confirm that after initData the base fragment's viewModel is the same instance that was passed in, and that its progress observer drives the refresh state.